When a web view is opened on top of the lock screen and the device screen turns off, the page stays open. For launches that ask for it, the web view should close itself when the screen goes off, so content doesn't linger after the device is locked.

Today WebViewModel builds its Orbit container with an empty onCreate block. It reads the page and the background-image flag from the SavedStateHandle, and it closes only on back or close actions. Nothing listens for the screen going off. I want the model to collect screen-off events from LockScreenStateUtil and post CloseWebView, but only when a new saved-state flag, CLOSE_ON_SCREEN_OFF_KEY, is true. A missing flag counts as false. Reading it from navigation arguments matches how the other two keys arrive. It also keeps ordinary in-app web views unaffected. Collecting inside the container's onCreate ties the subscription to the container's lifetime, so no manual cleanup is needed.

The constructor gains a LockScreenStateUtil parameter, so WebViewScreenTest must pass one when it builds the model by hand. Hilt wiring and the launching code that sets the flag probably need a look too. A test should pin that a screen-off event posts CloseWebView only when the flag is set, and that nothing is posted when it is absent.